The message centre fragment's back arrow misbehaves depending on its host. When the host registers a back listener, the arrow should show and close the screen. When no host handles back, it should stay hidden. Hosts such as MineMessageAty must be able to register the listener at any point before the fragment's views exist.

Right now `setOnBackClickListener` stores the listener and immediately calls `ivBack.setVisibility(View.VISIBLE)`. If the host, probably MineMessageAty, calls it right after creating the fragment, `ivBack` is not bound yet and that call likely fails. Nothing else sets the arrow's visibility, so without a listener it falls back to whatever the layout default is. I would rather have the setter only store the listener. Then, in `onPrepare`, once views exist and right after `indexApi` is created, I set `ivBack` to GONE when `onBackClickListener` is null and VISIBLE otherwise.

One edge case: a listener set after `onPrepare` has run won't reveal the arrow. The hosts need a look to confirm they register it before that point. A test should open MineMessageAty with `isNewMessage`, check that the chat tab is selected, click `iv_back`, and assert the activity is finishing.